The UserData constructor takes a parameter misspelled as tvUserPonit, and toString prints the same misspelled label. This makes the code and debug output harder to read and search. The name should be spelled tvUserPoint everywhere in this class, with behaviour unchanged.

In UserData, the constructor parameter tvUserPonit is only used to assign pointView. The toString output labels that field "tvUserPonit=". Nothing about the behaviour is wrong. The problem is the typo, which makes anyone grepping for "Point" miss these spots. This is part of a wider cleanup of misspelled or unclear local names across the project, such as profieIndexID, reatinedParams and mggbg. It also replaces a bare -1 with GamePhase.NONE in the playing activity.

A parameter name in Java does not affect callers, so call sites need no change and positional arguments stay as they are. The toString label does change, though. Any log parsing or test that matches the exact "tvUserPonit=" text would need updating, and I should probably grep for it. I will keep the rename to the parameter, the one assignment and the label. Other oddly named fields in this class are left for a separate pass. A test could check that toString now contains "tvUserPoint=" and that the point view is still wired to pointView.